The two item-click callbacks in the King Kong grid view have misleading parameter names. The first int is called `type` and the third `position`, which probably reverses what the listener actually passes, and the object parameters are called `object`, `obj` and `v`. Anyone editing these handlers could read the wrong value. The names should match what each argument really is, with no change in click behaviour.

Today `onClickItemView` checks only its second argument, `object`. If it is a `KingKongViewInfo` and both `mId` and `mCKey` are non-empty, it calls `ChamberKingKongUtils.go` with the current activity cast to `BaseActivity`. `onClickItemChildView` is empty. The int parameters are named `type` first and `position` third. That probably does not match the order the listener interface uses, so the first int is really the position and the third the view type. I want to confirm that against the interface declaration. The trailing `Object obj` and `View v` give no hint either, and they look like the adapter and the list view.

I'll rename the parameters in both overrides to `position`, `item`, `viewType`, `view`, `adapter` and `listView`, and change the body to use `item`. A comment would leave the wrong names in place, so renaming is better. Java overrides don't depend on parameter names, so no caller or interface has to change. Nothing reads the ints or the trailing arguments, so runtime behaviour stays the same. Any test only needs to confirm that behaviour: a `KingKongViewInfo` click still navigates when id and key are set, and is still dropped when either is empty.